Quiz answers get corrupted when a question card is reused while scrolling. Moving a card from one question to another can record an answer the user never gave, or change the existing one. Each card should show only its own question's saved choice and leave every other answer untouched, so the submitted quiz matches what the user picked.

In `QuizAdapter`, each card's `RadioGroup` probably restores its checked option during `onBindViewHolder` while the `OnCheckedChangeListener` from the previous binding is still attached. Clearing or re-checking the group for the new position then fires that stale listener. This writes into the fragment's `answers` map, either for the question the card used to show or for the new one. `notifyDataSetChanged` alone may not expose this, because rebinding can hand each row the same holder again. A card that really moves between positions does.

I'd rather bind state without side effects than filter bad writes later. On bind, I'll drop the listener first, restore or clear the check from the saved answer for that position, and then attach a listener tied to the current question. I'll check whether this reaches other places that read `answers`.

The test recycles a card by hand. It picks "Jua" on the third question, builds a fresh holder, binds it to position 0 and then to position 2, and asserts that `answers` is exactly `q3` to `b`. The existing check that "Jua" stays selected after a full refresh remains.